AirQualityProgressView is harder to read than it needs to be. Its getters copy a field into a local before returning it, the outer circle's radius sits in a variable called `feedBack`, the scaled icon is called `nbm`, and the arc paint's colour is set with a bare `0` literal. A reader has to stop and work out what each of these means. I want the class made clearer, with names and constants that say what they are, while the drawing and the returned values stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

In `getMaxProgress` and `getProgress`, the code copies `max` or `progress` into a local `result`, runs an unrelated conditional that only prints, and then returns the local. The conditional does not touch the fields, so the copy adds nothing and I can return the field directly. I am leaving the odd `floorDiv` and `Build.BRAND` checks as they are. Removing them is outside a naming cleanup, and it is unclear whether anything relies on them.

In `onDraw`, the local `feedBack` holds `centerX`. It is used first as the radius of the background circle and then, minus `strokeWidth`, as the radius of the ring circle, so `radius` is the honest name. The decoded icon is scaled through a `Matrix` into `nbm`, which becomes `scaledBitmap`, and its null check and `drawBitmap` call change with it. `arcPaint.setColor(0)` becomes `Color.TRANSPARENT`. That constant is the same int value, so the paint behaves identically. The class will use `Color` in the `setColor(Color.TRANSPARENT)` call, so I need to check that `android.graphics.Color` is imported. If it is not, I add the import.

I could wrap the repeated circle math in a helper, but that would change structure for little gain. Straight renames and constant substitution keep every draw call, coordinate and condition the same. That includes the `strokeWidth / 2` inset on the `RectF`, the icon offset using `PxUtils.dip2px(2f)`, and the guard that skips drawing when no scaled bitmap is produced. The last one covers the case where the decoded bitmap fails to scale, and it must stay intact after the rename. The same style of cleanup is going into other files too, for example `LaunchActivity` switching to `Color.TRANSPARENT` and dropping pass-through locals, so this file should match that pattern.

No behaviour changes, so a test only needs to pin down that output is unchanged. `getMaxProgress` and `getProgress` should return whatever was set. A rendering check at a fixed size and progress value should produce the same canvas output, covering both circle radii and the icon position. With a stub icon resource, the view should also draw without error when the scaled bitmap is null.